Resource packs chosen on the pack screen don't stay chosen. On the next launch the client drops back to whatever the game's options hold. Packs saved through the mod, including ones from the zenmera/packs folder, should be selected again at startup. If nothing has been saved yet, startup should stay as it is.

This mixin on client mod loading currently sets up the resource pack sources. It adds a FolderRepositorySource for the custom resources folder to the default pack repository so that packs in zenmera/packs get offered. It does nothing about which packs are selected. The game selects the packs listed in its options (f_92117_ on minecraft.f_91066_) once the sources have been scanned, so anything our pack screen saves into the mod config is ignored at startup.

The simplest hook is right after the folder source is registered: read ZenmeRa.CONFIG.getResourcePacks() and replace the options' list with it. The game's own later selection then picks those packs up. I could select packs directly on the repository instead, but that would race with the game's own selection. Editing the options list lets vanilla do the work. An empty saved list must leave the options untouched, so a fresh install keeps its vanilla choice. The config getter probably needs to exist, and the pack screen needs to save into it; both still need a look. A test should pin down that an empty list keeps the options and a non-empty one replaces them.